The "device not supported" fragment refers to its layout by a raw integer, 2131492913, and to its close button through a separate hand-kept ViewIds class. These values silently go stale whenever resources are regenerated. The screen and its test should use the app's generated resource identifiers so they stay correct across builds.

Today DeviceNotSupportedFragment passes the literal 2131492913 to the Fragment constructor so the superclass inflates that layout. When it looks up the close button, it reads unnamed.ViewIds.btnClose. Both values only work while the numbers match what aapt happens to assign. Any change to the resources can point the fragment at the wrong layout or a missing view, and the compiler will not catch it. The fix is to reference ar.zalvilin.tvspecialedition.R directly: R.layout.device_not_supported for the constructor and R.id.btnClose for the lookup. I drop the ViewIds import. I could keep ViewIds and update its constant instead, but that just moves the fragility somewhere else.

MainActivityTest also clicks ViewIds.btnClose, so it switches to R.id.btnClose. Other users of ViewIds probably need the same change before the class can go, and that still needs a look. The Robolectric test should confirm that the button is found in the inflated layout and that clicking it finishes the activity.